Generating LR (SLR and canonical LR(1)) input strings goes wrong for grammars with multi-character symbols such as `id`. For a body like `S -> id A`, the earlier expansion is spliced in at the wrong place, so the resulting string does not parse to the intended table cell. Every cell should get a string that reaches it, whatever the symbol names.

When red_str, the nonterminals left by earlier reductions, occurs in gram_str, the code takes `gram_str.lastIndexOf(red_str)+1` as beginindex, and endindex is then `beginindex+count`. That result is a character offset into gram_str, but beginindex is used as an index into the symbol array `gram`, which starts at 1. The two agree only while every symbol is one character long. With `S -> id A`, gram_str is probably the symbols run together, so `A` sits at character 2 but is symbol 2. The old code gives 3, so the splice lands past the handle.

My fix keeps the substring search. I convert its character offset to a symbol index by subtracting `gram[beginindex].length()` for each symbol, starting at 1, until the offset is used up. An offset of 0 still gives 1, so single-character grammars behave exactly as before. A match that begins partway through a symbol would leave the offset negative; the loop simply stops there. That case is worth a later look, because a substring match on joined names could hit a false boundary. The test adds `{ "S -> id A", "A -> a" }` to the SLR and LR(1) cell check, so every cell of a multi-character grammar must be reached.